The content exploration client now makes ContentCollectionPage generic over its item type, and query calls return a results wrapper instead of handing back a page directly. The workbook and view search paths still declare the page with the raw type. That produces raw-type warnings and drops the compile-time check on what the hits contain. These search services should use properly typed pages again so they build cleanly against the updated client.

In WorkbookSearchService, getWorkbooks, getViews and the collapsing query that groups on "ownerId" each declare a local ContentCollectionPage with no type argument. Each starts as null and is filled inside a try block. The client library's ContentCollectionPage now takes a type parameter. So these raw declarations compile with unchecked warnings, and any later code that reads items out of the page gets no type checking. The hits are ContentResponse items, so I'll parameterize each declaration as ContentCollectionPage<ContentResponse>. I won't suppress the warnings or cast at the point of use, because a typed local catches mismatches where the page is assigned.

The same move happens across the sibling services: metrics, flows and datasources. In flows and datasources, the runQuery or processQuery result also becomes BrowseResults, with getHits and getFacets read from it. I still need to check how this file gets its pages, because any direct assignment from a reader call there may need the same BrowseResults step. The import for ContentResponse also needs a look. A test should confirm that workbook and view searches still map hits into PageOfItems correctly, and that collapsed results are still grouped by owner.